In GJHttpEngineManager, the static counter that hands out HTTP engine ids is named as if it were an authentication algorithm. That misleads anyone reading or maintaining the id logic. Its name should say what it actually is, and behaviour should stay exactly as it is.

The static AtomicInteger field mAuthAlgorithm has one job: getHttpEngineAtomicID calls getAndIncrement on it to hand out engine ids. Its Javadoc already says it exists so that ids are unique across every manager instance, and that the value wraps into negative numbers past Integer.MAX_VALUE. Nothing about it relates to authentication, so the name is simply wrong and invites confusion. I'll rename it to mEngineIdCounter. That keeps the existing m-prefix convention and states its purpose.

The field is private, so the only references should be the declaration and getHttpEngineAtomicID, both in this class. A quick search for the old name elsewhere is still worth doing, in case something reaches it by reflection. The public method keeps its name and signature, so callers don't change. The static scope, the initial value, getAndIncrement and the wrap-around behaviour all stay the same. Existing tests of id uniqueness and increment order should pass untouched, and no new test is needed for a pure rename.